Currency amounts come out wrong when a currency's symbol contains characters that DecimalFormat treats as pattern syntax, such as a dot, apostrophe, percent sign or digits. The symbol should always appear exactly as defined, on the requested side, separated by one space from the number.

PatternCurrencyFormatter builds its DecimalFormat pattern by splicing currency.symbol.value straight into the string, before or after "#,##0.00" depending on prefixSymbol. DecimalFormat parses that whole string as a pattern. Any symbol character with pattern meaning therefore changes the output or breaks the build of the format: a symbol like "kr." probably reads the dot as a decimal separator, "%" or "‰" scale the value, digits or "#" become placeholders, and a lone apostrophe opens a quote. The fix is to wrap the symbol in single quotes so DecimalFormat takes it literally, doubling any apostrophe inside it, which is how the pattern syntax escapes a quote. I considered escaping only the special characters one at a time, but quoting the whole symbol is simpler and covers every case.

There is one edge case. For an empty symbol I leave the text empty rather than emitting '', because '' in a pattern means a literal apostrophe. The separating space stays in the pattern either way. No other code needs to change, since the quoting helper is private to this class.

Tests should check that "kr.", "%", a symbol containing an apostrophe, and a plain "$" each print verbatim, in both prefix and suffix positions. They should also check that an empty symbol yields the bare number next to the space.